The generated Gson models do not agree on how they name their helpers. Some use one field-name writer, reader and adapter lookup, others use differently named ones, and the reader's method for getting the next field id has several names. This keeps the models from building against one shared set of helpers. Every model should use the same helpers, while the JSON it writes and reads stays exactly as it is.

Today ResponseModel's write takes a FieldNameWriter and gets each field's adapter through AdapterLookup.adapterFor. Its read takes a FieldNameReader and calls readName to get the integer key. Sibling models do the same job through TypeAdapterLookup or JsonAdapters, and call nextFieldId or readNameId. The project is moving every model to one set: NameWriter for writing names, AdapterResolver.resolve for adapters, and a reader type whose id method is getDrawableState. The type is called onTextChanged, an unclear name, but it is what the other models now use, so this one has to match or it won't compile against them. I am changing only types and call targets, not the control flow. Callback is still written under id 453 and status under 228 every time, even when it is zero. Validation is still written under 38, and a null validation still goes to its adapter.

I am also casting this to Object in the validation check, as the sibling models already do. ResponseModel and ValidateEmailResult are probably unrelated classes, and Java may reject comparing their references directly. The cast keeps the identity check as it is and only makes it well-typed. Any other caller of the old helper names needs a look too. A test should serialize a populated model and one whose fields are null, and check that the ids and values come out as before. It should also check that reading the output back restores the same fields.